The dating reminder screen opens its date and time pickers with bare numbers 0 and 1, and comments have to explain that these mean the date and time dialogs. That is fragile if the IDs change. The pickers should be opened by their dialog IDs, and the class description should state the save order correctly.

Right now the click listeners on dating_date_et and dating_time_et call showDialog(0) and showDialog(1). Comments above them say these equal DATE_DIALOG_ID and TIME_DIALOG_ID, and onCreateDialog dispatches on those IDs. The numbers only work as long as the constants keep those values. I'd rather pass DATE_DIALOG_ID and TIME_DIALOG_ID directly. Then the link to onCreateDialog is in the code itself, and the comments that only translated the numbers can go. Behaviour should not change while the constants hold 0 and 1.

The feeding reminder screen does the same thing with showDialog(1) for its time picker. I'll switch it to TIME_DIALOG_ID too and keep only its note that it has no date dialog. While I'm here, I'll reword the class Javadoc to say the entry is stored through the controller first and the one-shot alarm is scheduled afterwards. I still need to check that this matches the actual flow in the save handler. A check should confirm that tapping each field still opens the right picker.